The sign-up form binding still points to a view model class under its old name. The class and others like it are being renamed to consistent names, and the binding has to follow so the sign-up screen keeps compiling and binding its form data.

SignUpBinding is the abstract base binding for the sign-up form. It imports SignUpViewModel from the signup view package and declares a @Bindable protected viewModel field of that type. The view model class is being renamed to SignupViewModel, which matches how the package is spelled. Once that happens, the import and the field type here no longer resolve. Other bindings are getting the same cleanup; the autoship page binding, for example, moves from AutoshipItem2 to AutoshipItem. I am keeping the binding's own class name, SignUpBinding, as it is. Renaming it would ripple into every layout and fragment that inflates it, and nothing requires that.

The fix here is only the import and the field type. The generated implementation subclass, along with any setViewModel or variable-dispatch code that casts to the old type, probably needs the same edit. I still need to check those, and the layout XML's variable type too. The test that matters is a clean build, then checking that the sign-up screen still binds its fields to the view model.